Connection-info change listeners can be registered on the transport manager while change notifications are going out, or from other threads, and this can break the notification pass. Registering or unregistering a listener should work at any time, including from inside a listener callback.

TransportManager keeps its ConnectionInfoChangeListener instances in a plain ArrayList. addListener is synchronized, but the code that walks the list to fire change events probably is not. If so, a listener added from another thread, or a listener that registers or removes one while being notified, could make that loop throw ConcurrentModificationException or read the list in an inconsistent state. I still need to check the dispatch and any remove path to confirm. Putting the loop under the same lock would not help a listener that changes the list from inside its own callback, since Java locks are reentrant on the same thread. It would also run foreign callbacks while holding the manager's monitor, which risks deadlock.

CopyOnWriteArrayList fixes this. Each iteration works on a snapshot, and listener changes are rare compared with reads. I leave synchronized on addListener, which is harmless. Changing the field's initialiser and its import should be enough. One edge case is now accepted: a listener added during a dispatch does not receive the event in progress, and one removed during it may still get that event. A test should register a listener that adds another listener, or removes itself, while a notification is running. It should then check that nothing throws and that the next event reaches the expected set of listeners.